When the favorite-store city search query changes quickly, the search for an earlier query can finish after the current one and overwrite its results. This leaves suggestions that don't match what the user typed. Only the latest query's results should ever reach the screen.

Right now, each typed query in StoreCallback updates queryState. If the query is non-empty, it sets isRefreshingState and launches storeUseCases.cityAutocomplete(query) into viewModelScope, collected through StoreSearchSuspend. Nothing ever cancels the earlier collections. Several flows run at once, and whichever emits last wins, even if it belongs to a stale query. The fix is to keep the launched Job on FavoriteStoreViewModel and cancel it before starting the next search. I could debounce or use flatMapLatest on queryState instead. But the search is started imperatively from the callback, so holding the Job fits the existing structure with the least churn.

An empty query also has to cancel the pending search. Otherwise a late answer would undo the empty-query handling, which probably resets the error to DataEmpty and restores favoriteUpdates. So the cancel goes before the isNotEmpty branch. A test should pin down that a slow first search, followed by a second query or an empty one, never applies the first search's results.